The AI screen's count callback stores its value in a field called retryCount, but that value is the available request count that gates generation against aiPrice. The misleading name invites misuse. The callback also claims to return a value when it only ever yields Unit. Both should read as what they are, with no change in behaviour.

Today FragmentValueCallback is typed as (Any?) -> Any? and ends with an explicit return of Unit. For the count kind it casts v to Int?, stores value ?: 0 into fragment.retryCount, and sets countView to the same number as text. Declaring it as (Any?) -> Unit states the real contract and lets me drop the trailing return. Callers that pass it where a Unit-returning function is expected should still fit, but anything relying on the Any? result needs a look.

The field is misnamed, not misused. AiActionClickListener compares it with aiPrice to decide between starting generation and opening the coins screen. So I rename it to requestCount and keep the null-to-0 handling exactly as it is. The declaration in AiFragment and every other reader have to follow the new name. A test should check that a null value stores 0 and shows "0", and that the click gate reads the same requestCount.